On the community screen, when a challenge has a community deeplink, the "join the group" call-to-action button does nothing visible when tapped. It only records an analytics event. Tapping it should take the user to the linked community, so people can actually join the group the button promises.

In `showImage`, `CommunityFragment` branches on whether `communityDeeplink` is present. With a deeplink, it sets the join text and installs a click listener on `ctaButton`. That listener calls `tracker.trackNamedEvent("joined_habit_challenge_fb")` and then stops, so the link is never used. Without a deeplink, the button is wired to the unlock flow. The bug is simply that the deeplink branch never navigates anywhere.

I'll keep the tracking call and, right after it, open the link with the existing `ActivityUtils.openDeeplinkByString`. I'll pass `requireActivity()` and `communityDeeplink.get()`. That helper is probably how the rest of the app resolves deeplink strings, and reusing it is better than building an intent by hand here. `get()` is fine inside the `isPresent` branch. I also need to import `ActivityUtils` and update the comment above the listener. A test should check that a click in the deeplink case both fires the event and opens the given link, and that the no-deeplink case still goes to the unlock flow.